Test classes built on GameTest each reset the recorded dialogs on their own, and not all of them do it alike. RulesTest and GeneralLevelTest clear the list but never reset the scripted answer. A test that changes the answer can therefore leak it into later tests. Every test should start with an empty dialog record and the default yes answer.

GameTest installs an AWT listener that answers every JOptionPane. It records each dialog in dialogs and replies with answer, or with options[0] when the pane has options. JobsTest clears dialogs and resets answer to JOptionPane.YES_OPTION in its own @BeforeEach. RulesTest only clears dialogs. GeneralLevelTest clears them inside newLevel. The state lives in the base class, but the cleanup is copied into subclasses and has drifted. Any subclass that leaves it out picks up dialogs and an answer left over from an earlier test.

I'll put one @BeforeEach in GameTest that clears dialogs and sets answer back to YES_OPTION, and I'll drop the copies in JobsTest, RulesTest and GeneralLevelTest. JUnit runs a superclass's @BeforeEach before the subclass's own. So newLevel still sees an empty list, and a test that sets answer in its body still wins. The base method needs a different name from the old subclass method clearDialogs, otherwise it would override the base one. Other GameTest subclasses I haven't checked probably need a look for their own resets.